Push registration in the slot game never works. The code registers with GCM using the placeholder text "YOUR_GCM_SENDER_ID" rather than a real sender id. The sanity check meant to catch a missing sender id checks that same literal, so it always passes.

The storage scan that counts files also has the app's package name typed into each of its four exclusion checks. Anyone rebranding or repackaging the app has to find and edit every copy.

Registration should use the real configured sender id. The package exclusion should follow the app's configured package, set in one place.

Today the GCM setup in SlotmaniaUtils commits the preferences editor, then calls checkNotNull on serverUrl and on the literal string "YOUR_GCM_SENDER_ID". A non-null literal can never fail that check, so it guards nothing. Next, if regId is empty or null, it calls GCMRegistrar.register with the same literal. GCM gets a placeholder instead of a project number, so registration can't succeed, and no push notification ever reaches GCMIntentService. Notifications from that path stay dead whatever the user's setting under "preferenceGcmIsOpen".

My fix is to read the sender id from SlotConstant, which already holds values like GAME_ID, through a new GCM_SENDER_ID field. Both the checkNotNull call and the register call use it. That makes the null check meaningful, because it now inspects a configured value rather than a literal. It also means the id lives in one place next to the other game-specific constants. I considered pulling it from a resource or a preference, but the rest of the configuration already sits in SlotConstant, so a constant is the lightest change that fits. I need to make sure the constant holds the real numeric project id. If it is left empty, the guard still passes: checkNotNull as named probably rejects only null, though I should confirm that. Registration would then fail again.

The file-counting scan walks directories with a work list. It has four near-identical conditions: directory or file, in each of two loops. Each one excludes paths containing ".vungle", "UnityShaderCache", "UnityAdsVideoCache" and "com.brameren.slotmania". The comment there warns that the four must stay in step, and that an excluded directory is never queued, so nothing under it is counted. Hard-coding the package in four places is exactly what drifts. I'll replace it with a single APP_PACKAGE constant in SlotConstant and touch only that substring. The three vendor cache names stay literal, since they don't depend on our package. Calling getPackageName() on a Context is an alternative. I'm not sure every scan caller has a context at hand, though, and a constant keeps the four conditions textually identical, which the comment asks for.

One edge case: the match is a plain contains() on the absolute path. If APP_PACKAGE were an empty string, every path would contain it, every entry would be excluded, and the count would drop to zero. A null value would throw inside contains(). The constant must be a non-empty package name. A short name could also match unrelated directories, but that was already true of the literal.

The companion edits swap the bare 0 mode in getSharedPreferences for Context.MODE_PRIVATE in GCMIntentService and ClaimAlarmReceiver. That is the same cleanup of magic values, and behaviour there doesn't change. A test should check three things. First, register receives the configured sender id whenever regId is empty or null. Second, the not-null check fails when the sender id is null. Third, in a small directory tree, a subdirectory whose path contains the configured package is neither queued nor counted, while a sibling outside it still is, in both loops.